When a job offer is shared, the link comes out changed from the employer's original. Percent-escapes in it get decoded, any literal "+" becomes a space, and a stray "%" such as "50%off" makes link building throw. The shared link should keep the offer URL exactly as written and only gain the campaign, medium and source tracking parameters, with the campaign value "job+shared".

At present jobOfferFormattedLink takes jtOfferPage or offerUrl and parses it with Uri.parse. It then adds utm_campaign "job+shared", utm_medium and utm_source through appendQueryParameter, and runs the whole result through URLDecoder.decode. The decode exists only because appendQueryParameter encodes the "+" in "job+shared" as %2B. But it runs over the entire link, so existing escapes get unescaped, literal "+" turns into a space, and a "%" without two hex digits after it throws IllegalArgumentException. Decoding just the added parameter is not possible once it is merged into the string. The fix is to stop encoding and decoding altogether.

I plan to build the tracking suffix as a raw, already-encoded string. I take uri.encodedQuery, and if it is non-empty I append the suffix after an "&". If the query is null or empty, the suffix becomes the whole query. I set this with buildUpon().encodedQuery, so the existing query reaches it unchanged. The empty-link case still returns "" and the jtOfferPage-over-offerUrl choice is kept. The URLDecoder import goes away. The explanatory comment needs rewriting. A test should pin an offerUrl such as "https://acme.example/jobs/1?ref=50%off&q=c++". It should check that the output keeps "50%off" and "c++" exactly and ends with the three UTM parameters in order.